The import block at the top of this test class is out of order. The android.app, android.graphics, android.os and android.widget imports are interleaved instead of grouped and alphabetized. That makes the header hard to scan and invites noisy diffs. The imports should be sorted consistently, with no change to behavior.

Right now the Android imports are scattered. Environment and Looper come before the android.graphics group. Bitmap sits after BitmapDrawable. Activity is tucked in among the graphics imports. TextView comes ahead of ImageButton and SeekBar. Nothing is missing or unused, so this is purely ordering. It probably happened as imports were added by hand over time. I'll put them in plain lexicographic order: android.Manifest, then android.app.Activity, the content imports, then graphics (Bitmap, SurfaceTexture, BitmapDrawable), then os (Environment, Looper, SystemClock), then view, then widget (CheckBox, ImageButton, SeekBar, TextView).

I'm not merging or wildcarding anything. The static imports and the java.io/java.nio block are left as they are. The set of imported names stays exactly the same, so compilation and test behavior don't change. No new test is needed. The existing suite should still compile and pass.